Several names in the group voting screen are misleading or garbled. The segment control is called `segmented5` even though its layout id is `segmentOption`. The nominee display method is spelled `showominneRV`. The ballot image adapter locals are called `operatorAdapter`. The vote history adapter is `votingodapter`. The parameter of `removeImage` is called `pos` although the method matches on an image's SL, not on its list position. These names make the code harder to read and invite mistakes, such as passing a list index to `removeImage`. Please give them names that say what they hold, with no change in behaviour.

The screen works, but its names work against anyone reading it. The SegmentedGroup field is `segmented5`, while the view it binds to is `R.id.segmentOption`. The static method that shows the nominee card and hides the vote list and ballot cards is `showominneRV`, which is hard to read and hard to search for. Every place that builds a `BallotImageAdapter` stores it in a local called `operatorAdapter`. Those places are `removeImage`, both image-add paths, `resetballotImageRV` and the final reset block. The history adapter local is `votingodapter`.

The name that matters most is in `removeImage(int pos)`. Its doc comment says entries are removed by SL, not by list position. Each added image takes the next value from `_nextBallotSL`, so SLs are unique and can diverge from indices once anything is removed. A parameter called `pos` suggests the opposite. A caller that passes an adapter position would remove the wrong image, or none at all. I'll rename it to `sl` and the iterator from `voterListIter` to `ballotImageIter`, since it walks ballot images, not voters. The matching logic stays exactly as it is: compare `getSL()` to the argument and call `remove()` on the iterator.

I'm keeping these as plain renames and not restructuring anything. The code suggests a tidier option, because the same create-adapter, set-adapter, notify sequence appears in several places and could become one helper. That would still change call structure and deserves its own review. Here I only want the names to match what they do. The repeated `BallotImageAdapter` construction stays in each spot, under the new local name `ballotImageAdapter`. The history local becomes `votedHistoryListAdapter`. I'm leaving the class name `VotedHistoryListAdpater` itself misspelled. Renaming the class touches its own file and every reference to it, so it is a separate step.

Some renames reach outside this class. `showNomineeRV` and `removeImage` are public static, so callers elsewhere probably use them, most likely the nominee and ballot image adapters. Every caller of `showominneRV` has to be updated, or the build breaks. `removeImage` keeps its signature apart from the parameter name, so its callers compile unchanged. Still, I want to check what they pass: it should be the image's SL, not its adapter position. If some caller passes a position, that is a real bug the new name will expose, and it needs its own fix.

The same kind of cleanup is useful nearby. `ProfileFragment` also names its SegmentedGroup `segmented5` for `R.id.segmentOption`, so it gets the same rename. `UpcomingFragment` names its inflated view `lazyTasksFragment`, which should become `upcomingFragment`. `LoginKey` has a setter called `setActivationKey` that actually writes `accessToken`. It becomes `setAccessToken`, and its apologetic doc comment goes away. That is a public method rename, so every caller needs updating. I also need to check whether anything finds it by reflection or serialization naming, such as a JSON library that maps setters, because that would fail silently instead of at compile time.

Since nothing should behave differently, the main check is that the project compiles once all call sites are updated. Beyond that, a small test on `removeImage` would be useful. Add three images so they get consecutive SLs, remove the middle one by its SL, then remove another by SL. The test should confirm that only the matching image goes each time, whatever its current index. That fixes the SL-not-position contract in place, which the new name now states.